Battle events from the live engine never reach the app in the current build. The observer that handles battle callbacks relies on store members and conversion helpers that either do not exist or are private, and it calls the listener registry by a name it may not have. As a result the battle code does not build, battle state is never updated, and registered battle listeners are never told when a battle starts, ends, or changes membership, or when a request is received, cancelled, accepted, rejected or times out. Wanted: these callbacks update the battle state and reach listeners.

The observer is already written as though the store exposes its internals. It writes to `store.battleUsersFlow`, `store.battleInfoFlow` and `store.invitedUsersFlow`, calls `battleInfo.toBattleInfo()` and `toSeatUserInfo()`, and sends every event through `store.listeners.notifyListeners(...)`. The store, however, keeps a private `battleListeners` registry and private `_battleInfo`, `_battleUsers` and `_invitedUsers` flows. Their names and element types do not match what the observer writes. Nothing in the observer's imports brings in the conversion helpers either. So the file cannot build, and the battle events go nowhere.

The store comment says `BattleState` wraps the same `MutableStateFlow` instances it holds. That tells me the cleanest fix is to let the observer write to those flows directly instead of adding a layer of setter methods. I will make the registry a public `listeners` and expose `battleInfoFlow`, `battleUsersFlow` and `invitedUsersFlow` with the types the observer already uses: a nullable `BattleInfo`, a list of `SeatUserInfo`, and a `Map<String, Int>`. I will build `BattleState` from them under what are probably the constructor's real parameter names: `currentBattleInfo`, `battleUsers`, `battleScore`. Adding forwarding methods on the store would also work, but it would double the surface for no gain, because state readers already see these flows.

For the conversions, `toSeatUserInfo` already lives in the util file as an extension on the engine's `BattleUser`. I will put a `toBattleInfo` extension next to it. It copies the engine's battle info field by field, the same way `BattleEndedNotifier` does: `battleId`, a new `BattleConfig` with `duration`, `needResponse` and `extensionInfo`, then `startTime` and `endTime`. The observer then imports both helpers from that util package.

The registry exposes `register` and `unregister`. Its notify entry point is probably `dispatch`, not `notifyListeners`, and I still need to confirm that in the registry itself. I will switch all nine callbacks to `dispatch`. For the started event I will hand `BattleStartedNotifier` a fresh `ArrayList` of the invited users. The notifier gets its own copy, which probably also matches its parameter type, and that needs a check.

The edge cases to keep intact are all in the state writes. On start, the users list is the inviter followed by the invited users. On end, the users become an empty list and the info becomes a default `BattleInfo()`, not null. On join, the user is appended with `+=` and existing entries are not checked. On exit, the user's key is filtered out of `invitedUsersFlow`. `onLiveEnded` must now clear `listeners.listeners` and remove the observer. The registry holds listeners weakly, so a test must keep a strong reference to its listener.

A test should pin down the following. Starting a battle puts the inviter first in `battleUsersFlow` and copies every field into `battleInfoFlow`. Ending a battle leaves an empty list and a default info. A join appends to the list, and an exit drops that user's key from `invitedUsersFlow`. Each request callback (received, cancelled, accept, reject, timeout) reaches a registered listener with its inviter and invitee. After `onLiveEnded`, no listener receives further events.